A banner ad created without a listener loads its data but never appears. It should display once loading succeeds, whether or not anyone listens for load events. Apps that do not care about callbacks should not have to register a listener just to get the banner shown.

In BannerAd, createCallBack builds an AdLoadListener whose multipleAdDidLoad puts everything inside a null check on mAdListener. On success it reports onAdvertisementDataDidLoadSuccess and then calls showAd(true) if isShow() holds. On failure it reports the failure. So with no listener set, a successful load is dropped, and the comment even says so. Displaying is not part of reporting, so it should not depend on the listener. I'll keep the reporting inside the null check. I'll move the show step after it and guard it on success and isShow() together. That keeps the existing rule that a load finishing after the view is detached waits for the next attach or layout.

For the test, I'm extending the existing banner test in AdExampleTest. It builds a second BannerAd with only the activity and AdExampleActivity.APP_KEY and no listener, and adds it to the same parent as the existing banner. Then it waits until a BannerAdView appears inside it. That pins down that showing no longer depends on the listener.